When a photo upload in an inbox conversation fails, nothing tells the UI, so the message probably looks stuck with no error or retry. Also, asking for the connection state with no Pusher client returns a catch-all value instead of saying the inbox is disconnected. Both should reflect what actually happened.

In the photo upload flow, the subscriber's onError is empty. The error is swallowed, and whatever listens for InboxUploadPhotosEvent never hears about the failure. The conversation keeps the pending message as if the upload were still running. I post the same event type on the default EventBus, with status "failed", the uiConversationId and the message, so listeners can find the right item and mark it. That fits better than adding a new callback path. I still need to check that the subscribers handle the "failed" status and don't treat any event as success. A test should make the upload Single error and assert that one failed event is posted with that conversation id and message.

Separately, getConnectionState returns ConnectionState.ALL when pusherClient is null. ALL looks meant for binding listeners to every state, not for describing one. DISCONNECTED is the honest answer when no client exists. Callers that compare against CONNECTED or DISCONNECTED should probably be checked for a branch that relied on ALL.